Our activities still wrap every findViewById call in an explicit cast to the view type, such as DevicePanelView, JTopBar or RecyclerView. The casts are redundant noise, and the IDE and lint keep flagging them. We want the view lookups across these screens written without the casts, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In the device panel activity, initViews looks up panelView, topBar and recyclerView through this.findViewById and casts each result by hand to DevicePanelView, JTopBar or RecyclerView. findViewById is probably generic in the API level the project compiles against, so the return type can be inferred from the field being assigned. That makes the casts redundant. The same pattern shows up in the playback list, playback and cloud list activities, so I'm dropping the casts across all of them and not just here, which keeps the style uniform.

A runtime cast gives no real protection, because a wrong layout type would still fail at runtime either way. The casts aren't doing any work. I'm only removing them. I'm not adding view binding or changing anything else, since the lookup order, the listeners and the 16:9 layout sizing should stay exactly as they are. Inference depends on the declared field types, so I should check that each field is declared as the concrete type the code then uses, for example JTopBar for setRightButtonEnable. There is no behaviour to test. A clean compile plus opening each screen once is enough.